The HTTP background task in PlaceMapActivity keeps a `results` local that starts as null, is set inside the success branch, and is returned at the end. The flow is hard to follow. The method should return the response directly where it is obtained, with no change in behavior, so it reads like the simplified request code elsewhere in the app.

Today the background method sends the x and y parameters in a POST. If the server returns a non-empty body, it copies that body into `results`. Every other path leaves `results` null: an empty result, any caught UnsupportedEncodingException or IOException, or falling out of the block. The final `return results` therefore yields either the body or null. The extra variable adds only indirection. I'm making the same kind of cleanup in UserCenterActivity, CydaRenActivity, DynamicFragment and FansListActivity, removing null-initialized locals, split declarations and flag variables.

I'll return `result` right inside the success branch, drop `results`, and end the method with `return null` for the exception and fall-through paths. The cases to keep the same are a non-200 status, an empty body and the caught exceptions. All of these still produce null, so the caller's handling should be unaffected. A test should check that a non-empty body is returned as-is and that empty bodies and failures still give null.